The coupon row still refers to types and methods with unclear single-letter names: its diff callback, its date type, its constructor marker and its layout accessor. The neighbouring rows and the profile state now use FastAdapter's `DiffCallback`, threetenbp's `LocalDate`, Kotlin's `DefaultConstructorMarker` and `getLayoutRes`. The coupon row should do the same, so it builds and works with them and diffs and binds exactly as it does now.

Kotlin code should also be able to create a coupon row without passing an index. In that case the index should default to -1, as it already does through the defaults path.

Today `CouponItem` carries a nested `CouponDiffCallback` that implements `c.f.a.v.a_2<CouponItem>`. Its two-argument `a` always returns true. Its `b` compares the two coupons' codes with `Intrinsics.areEqual`. A four-argument `a` returns null as the payload. The row exposes its layout through `getLayoutId()`. When binding, it reads `coupon.getEndDate()` into an `f_2` and passes it to `ViewUtilsKt.setTimeLeftText` when it is not null; otherwise it goes to the throwing branch described in the comment. There is also a defaults constructor that takes a mask and a marker from `e.a0.d`. When bit 3 of the mask is set, the index becomes -1.

The need comes from the surrounding rows. `PartnerItem` and `EarningCategoryItem` already implement `DiffCallback` with `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and they override `getLayoutRes`. `ProfileState` already uses `LocalDate` and `kotlin.jvm.internal.DefaultConstructorMarker`. If `CouponItem` keeps the old names, its overrides probably stop matching the base class and the interface. I would then have a row that either does not compile or silently fails to override.

I'll rename the members in place instead of adding an adapter layer that maps the short names onto the real ones. The mapping is one to one: `a` with two arguments becomes `areItemsTheSame`, `b` becomes `areContentsTheSame`, and the four-argument `a` becomes `getChangePayload`. Their bodies stay as they are, so diffing behaves the same.

For the missing index, Kotlin callers could in principle call the mask constructor with mask 8 and a null marker, but that is awkward. A plain three-argument constructor that delegates with -1 reads better and matches the mask path. I'll leave `Intrinsics` imported from `e.a0.d`, since the partner and category rows still import it from there too.

On edge cases: `areContentsTheSame` uses `Intrinsics.areEqual`, so two coupons with null codes count as equal. `areItemsTheSame` returning true for every pair means the diff treats any row at a position as the same item. I'm keeping both as they are. The mask constructor only looks at bit 3, and that stays unchanged. The null end-date branch stays unchanged as well.

Some things outside this file still need a look. `BindableItem` probably has to declare `getLayoutRes` for the override to hold, and any callers of `getLayoutId` must follow. `Coupon.getEndDate()` has to return `LocalDate`, and `ViewUtilsKt.setTimeLeftText` has to accept it. Wherever `CouponDiffCallback` is handed to the diff helper, the call site probably needs the same move to `FastAdapterDiffUtil` that the category row made.

A test should cover the callback:
- `areItemsTheSame` is true for any pair.
- `areContentsTheSame` is true exactly when the codes are equal, including both null.
- `getChangePayload` returns null.

It should also check that the three-argument constructor produces the same row as the four-argument one with -1 and as the mask constructor with bit 3 set, and that `getLayoutRes` returns the same layout `getLayoutId` did.